In the brand list, scrolling quickly makes logos show up on the wrong rows, or flicker to another brand's logo before settling. A reused row can end up showing an image that was requested for an item it displayed earlier. Each row should only ever show its own brand's logo, and should show nothing while that logo is loading.

In `convert`, the cover loads through `GlideUtil.loadSimple` into `img_cover`. The brand logo is loaded differently: `Glide.with(mContext).asBitmap()` loads into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` sets the bitmap on `img_brand`. That target is not tied to the view, so Glide never cancels it when the holder is recycled. A slow request for an old item can finish after the row has been bound to a new item and overwrite its logo. Nothing clears the view first either, so the previous bitmap stays visible until the new one arrives.

I'm keeping the custom target, since `onResourceReady` probably does work on the bitmap that a plain `into(imageView)` would lose. Instead I'll store the target in the view's tag, keyed by `R.id.img_brand`. On each bind I'll read the tag back. If it holds a `SimpleTarget`, I clear it through Glide, then null the drawable and start the new load, saving its target in the same tag. On a first bind the tag is null, so the `instanceof` check skips it. A test should bind one holder to two items in a row, with the first load delayed, and check that only the second logo ends up shown.